The native ad code in the collage gallery screen has drifted from the rest of the app. The same ad loading and callback handling goes by several different names across screens, and this screen still requests its native banner with the generic AdManager.adUnitId. Other screens are moving to AdManager.nativeBannerId for their native banners. The gallery should request its native banner with the same unit id as the other creation screens and go through the same shared load helper and listeners. That way ad behaviour and configuration stay consistent and can be changed in one place.

In CollageGalleryActivity the ad code uses three different names. loadAd() clears AdManager.nativeAd, then builds an AdLoader on AdManager.adUnitId, handing NativeAdListeners.nativeAdLoadedListener to forNativeAd, and starts it through AdHelper.load. The path that shows the banner does the same request when no ad is cached, this time passing a NativeBannerListener bound to the banner layout and an AdLoadListener2. Creation_Activity and CreationShareActivity are being moved to AdManager.nativeBannerId, NativeAdCallbacks.INSTANCE, NativeAdLoadedListener, NativeAdListener and AdHelper.loadAd. If this file stays as it is, it keeps referencing names the rest of the code no longer uses, and it keeps pulling a different unit id for the same kind of banner.

I am renaming the references to the consolidated classes. I am not writing new local callbacks. The preload path should use the shared singleton NativeAdCallbacks.INSTANCE, which probably stores the loaded ad in AdManager.nativeAd the way the old static listener did, and that still needs a look. The direct path should construct NativeAdLoadedListener with the activity and the layout, as it did before under the old name. The inline AdListener in loadAd() only logs, so it stays as it is. I pick nativeBannerId over nativeId to match the other creation screens. Share_activity uses nativeId, but it shows a different placement.

The cached branch must not change: when AdManager.nativeAd is not null, it still inflates google_native_banner and shows the ad at once. To confirm, I need to check that the ad layout populates correctly, that the cached-ad branch shows without a network request, and that the app compiles with the old class names gone. Any remaining callers of AdHelper.load, adUnitId or the old listener classes elsewhere need the same update.